GKScore does more than the game needs. Besides being a value reported to a Play Games leaderboard, it copies each loaded score's player id and rank and exposes read getters for its leaderboard, value, player and rank that nothing in the game calls. It should be trimmed back to a report-only score with the smallest surface we have to maintain.

Today the package-private GKScore(GPGScore) constructor copies the leaderboard id, value, player id string and rank. The public getters then hand these back to callers. The only reader of player and rank is probably our GameCenterTest. The game itself only creates a score, sets its identifier and value, and reports it through GPGScoreReport. I'll drop the playerID and rank fields and the four getters. I'll keep leaderboardIdentifier, value, setValue and initWithLeaderboardIdentifier, since reporting needs them. The constructor stays because GKLeaderboard still wraps each loaded GPGScore it keeps, and it no longer calls getPlayerId() or getRank(). The class comment also loses its claim that loaded scores carry player and rank.

The same trimming applies nearby. GKLeaderboard loses its extra time scopes and stored scores. GKLocalPlayer stops wrapping the signed-in player, and GKPlayer loses getAlias. The test has to read Play Games scores directly through GPGLeaderboard. It should check that the reported 500 comes back as the value with the signed-in player's id, taken from the client. It should also check that a GKLeaderboard load with a set range still reaches its completion handler.